The image loader helpers call Coil through unclear names: `e_2.g(builder, 1)` for limiting a request to one repeat, and `MtimeResourceIds` for the module's resources. I want these switched to Coil's readable API so the code says what it does and stays maintainable.

In `loadIAny` the code builds an `ImageRequest.Builder` from the context with `data ?: ""` and applies the caller's block. When `limitToOne` is set, it then calls `e_2.g(builder, 1)` from `coil.request`. Nothing tells a reader that this caps animation repeats at one. The resources import is also unclear: `MtimeResourceIds` comes from `com.kotlin.android.mtime.ktx`. I'm replacing the call with the `repeatCount` extension, written as `builder.repeatCount(1)`. I'm also pointing the import at the module's `R`, aliased as `MtimeResourceIds` so every existing reference keeps compiling without edits. Importing the whole generated `R` would be an alternative, but keeping the alias means no other use site has to change.

The sibling loader makes the same renames: `repeatCount`, `videoFrameOption`, `placeholder`, `error` and `allowHardware`. The argument stays 1 and the condition is unchanged, so behaviour should be identical. A test should build a request with `limitToOne` true and check that the repeat-count parameter is 1. It should also check that the parameter is absent when the flag is false.